The single-page print routine is copied verbatim into PieChart and into PlotViewport. Any fix to how a chart prints has to be made twice, and the two copies can drift apart. All Viewport-based charts should share one printing behaviour, defined in a single place.

PieChart and PlotViewport each define print(Graphics, PageFormat, int). Both copies do the same thing: return NO_SUCH_PAGE for any pageIndex of 1 or more, cast to Graphics2D, translate to the page's imageable origin, call draw() to render afresh, then paint onto the printer graphics and return PAGE_EXISTS. Both classes extend Viewport, and Viewport already declares the abstract draw() this logic depends on. So the natural home for the method is Viewport, and both subclasses simply inherit it.

Viewport will need the PageFormat and Printable imports. In PieChart the Graphics2D import becomes unused; Graphics is probably still needed elsewhere there. In PlotViewport, Graphics, Graphics2D and PageFormat drop out, but Printable stays, since the class still implements Printable and calls pj.setPrintable(this). Viewport itself does not implement Printable, so the moved method satisfies the interface only for subclasses that declare it. Whether PieChart declares Printable still needs a look. A test should confirm that page 0 prints and page 1 returns NO_SUCH_PAGE for both chart types.